The logging class in app.log is named Logger2. That numeric suffix is unclear and suggests there is some other Logger it sits beside. It should carry a plain name, and every caller across the editor and recording code should use it the same way. Logging behaviour must stay exactly as it is.

NewRecordActivity imports app.log.Logger2 and calls Logger2.infoTagged in onRenderProgress and Logger2.debug before it builds the SurfaceBridge. VideoComposer and the Kotlin EditorSession use the same class the same way. I am renaming the class itself to Logger inside app.log rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing, which is the confusion I want to remove. The flag that makes every method return before writing stays as it is, so output does not change.

Every reference has to move in the same step or the build breaks. That means the import and both call sites here, plus VideoComposer, EditorSession and probably other files that still need a search for Logger2. I need to check that no other class called Logger is already imported in these files, because android.util.Log is imported in some of them and an unrelated Logger could clash. A build check that nothing still refers to Logger2 is the main test. Log tags and messages, including "proosEncode", stay the same.